The GIF video preview composable no longer builds against the current editor model. The session now exposes its trim bounds in milliseconds under different property names, the source file exposes its on-device path under a new name, and the source safety inspection helper lives in a different package than the one this file imports. The preview should compile again and keep behaving exactly as before: the playhead stays inside the trim window, the overlay shows the trim range when trim-aware, and debug logging still reports the trim bounds.

Right now `GifVideoPlayerContent` reads `source?.path` for the preview source, and reads `session.trimStart` and `session.trimEnd` in several places. These are the debug log line, the keys and body of the effect that keeps the playhead inside the trim window, the keys of the effect below it, and the `rangeStart`/`rangeEnd` arguments to `VideoPlayerOverlay`. It also imports `rememberGifSourceSafetyInspection` from `components`. All of these names probably no longer match the model and component layout the rest of the project now uses, so this file fails to compile.

The cause is a rename elsewhere, so the fix here is to catch up. The trim bounds become `trimStartMs` and `trimEndMs`, the source path becomes `localPath`, and the inspection helper is imported from `app.taltavio.components`. That matches where `LoadState` already comes from. I won't add shims or aliases on the model to keep the old names alive. The new names carry the unit, which makes the millisecond arithmetic against `state.duration` and `coordinator.position` easier to read, and keeping two names for the same value invites drift. I also still need to check that `localPath` has the same nullability and meaning as the old `path`. The early return on `sourcePath == null` relies on a missing local file showing up as null.

Behaviour has to stay identical. When `state.duration` is zero or negative, the clamp still falls back to the trim end as the upper bound. Seeking still happens only when `coordinator.position` is outside `clamped.start..clamped.end`. When not trim-aware, the overlay range stays `0L` to `state.duration`. I need every old reference replaced, including the ones used as `LaunchedEffect` keys. Otherwise the file would still fail to compile, since the old names no longer exist on the session. I also need to make sure I don't mix the two names in the same call to `seekWindow`.

No other file should need edits for this. If any other caller still uses the old trim or path names, or the old `components` import, that is a separate fix and worth a quick search.

A test should pin the trim-window behaviour through the new properties. A position before `trimStartMs` or after `trimEndMs` should be seeked back inside. An unknown duration should be bounded by `trimEndMs`. A position already inside the window should cause no seek. It should also check that changing `trimStartMs` or `trimEndMs` re-runs the clamp, which shows the effect keys were updated.